In the idiom quiz's answer tap handler, the wrong-answer cross is drawn in a separate check that repeats the correct-versus-wrong test just before the real branch. It should live with the rest of the wrong-tap handling, so the logic reads in one place, without changing behaviour.

Right now, after the correct row gets bindCorrectAnswer, the handler runs its own check: when answerView differs from correctAnswerView, it calls bindUnselectedAnswer. Right after that comes the if/else on the same comparison. The correct branch updates correctCountLive and the streak. The else branch bumps wrongCountLive, resets the streak and posts the delayed reset of the same question. The comparison is made twice, and the cross is split off from the wrong-tap code it belongs to.

I move the bindUnselectedAnswer call, with its comment, to the top of the else branch and drop the extra check. The views and the order of calls stay the same: the cross is still drawn before wrongCountLive changes. I keep the existing if/else instead of adding a new guard. A test should confirm that a wrong tap still shows the cross and the delayed reset, and that a correct tap never gets the cross.